The Stop model in the plan package marks its helper methods with an annotation whose name and meaning are unclear, and it computes the distance from the previous stop through an equally unclear helper. Firestore probably doesn't see these as excluded, so derived values like the city name, country name or distance could end up written to or expected from stored documents. The helpers should be properly excluded from Firestore mapping, and the distance should come from the standard Maps utility. The intent should be clear to anyone reading the class. Stored data and displayed values must not change.

Stop is a Firestore-mapped data class with a no-argument constructor. Its helper methods carry an annotation, i_2, and the distance to the previous stop goes through g0_2.m on a two-point path, truncated to whole kilometres by integer division. Neither name tells a reader what it does. More importantly, Firestore's class mapper treats no-argument getX methods as properties unless they carry its own Exclude annotation. So getCityName, getCountryName, getDistanceBetweenPrevKm and getPrevStopToStopTxt are probably at risk of being serialized as extra fields, or of producing warnings when documents are read back.

My fix is to put com.google.firebase.firestore.Exclude on every helper that i_2 marked now. That includes the ones that take parameters, such as getDates, getArrivalDate and getSeasonalPriceEffect, plus toPreviousStop, so the intent reads the same everywhere. For the distance I'll call SphericalUtil.computeLength on the same two-point list. The same kind of spherical length helper appears elsewhere in the project, and using it directly keeps Stop free of a dependency on an unclear helper. The existing behaviour stays the same: the result is null when previousStop is null, and meters are truncated, so 2999 gives 2. The secondary constructor will read city.cityAndCountry as a property. I still need to check that City exposes it that way so this compiles.

The same annotation swap is needed in PreviousStop's getCityName, in ActivityPlan's computed getters (as get:Exclude), and in Path's derived properties, which use a different annotation. These should move together so no model mixes the two styles. I also need to look for any other uses of i_2 or g0_2 that could stop compiling or turn out to be unused.

A test should serialize a Stop with a previous stop to a Firestore map and assert that no cityName, countryName, distanceBetweenPrevKm or prevStopToStopTxt key appears. It should also round-trip the Stop through the no-argument constructor. For distance, it should pin a known pair of coordinates to its expected whole-kilometre value, check null without a previous stop, and cover the truncation below the next kilometre.